Picking deleted images to load into the overlay slots leaves a file handle open for every image decoded. Each of the six slots opens a stream on the chosen file, decodes a bitmap from it, and then never closes it. Picking many images in one session can leak descriptors and hold files open longer than needed. The streams should be released as soon as each bitmap is decoded. Separately, the selection screen's single button needs to be reachable through the confirm-button reference that other code relies on, so that confirming a selection works.

Each slot handler in this activity follows the same pattern. It opens `fis` on the selected file and decodes it into `AppConstants.overlayBitmapN` with `BitmapFactory.decodeStream(fis, null, bounds)`. It then reads the EXIF angle through `readExifRotation(data)`, sets `rotationMatrix`, and rebuilds the bitmap with `Bitmap.createBitmap` so it is upright. Nothing closes `fis`, so every decode leaves a file descriptor open until the garbage collector happens to finalize the stream. This happens six times over, once for each of `overlayBitmap1` through `overlayBitmap6`.

The smallest fix is to close `fis` immediately after `decodeStream` returns, in each of the six blocks. The stream is not used after the decode, because the EXIF read goes through `data` and not through `fis`. Closing it that early is therefore correct and frees the handle before the heavier `createBitmap` work starts. A try-with-resources or a finally block would be cleaner and would also close the stream when decode throws. That would mean restructuring six near-identical blocks, though, and the comment in the first block says an outer catch is what handles failures and leaves the slot null. I will keep within that structure for now, but one case stays open. If `decodeStream` throws, the close is skipped, so the stream still leaks on the error path. I should check whether the outer catch can close it, or revisit the blocks later. `close()` can also throw an IOException. That should fall to the same outer catch, but I need to confirm the catch covers it so the compiler accepts it.

The second need is in the setup code that reads `MAX_COUNT` and finds `R.id.button`. The layout has one button that both shows the count and confirms the selection. Other code probably refers to it as `confirmButton`, and that field needs to point at the same view as `doneButton`. I should check that `confirmButton` is declared as a field of a compatible type, and that no other code expects it to be a separate view.

For tests, repeatedly loading images into all six slots should not increase the process's open file descriptor count, and each slot should still end up with a correctly rotated bitmap. It is also worth checking that tapping the single button confirms the selection through `confirmButton`.